The item classes for rhodonite, ruby and the two pickaxes expose their registered instance through a field called `block`, even though they are items. Every drop procedure and the ore reward tests read `ItemRhodonite.block`, `ItemRuby.block`, `ItemRhodonitePickaxe.block` and `ItemRubyPickaxe.block`. This is misleading next to the real `Block*.block` fields and invites mistakes. References to these items should read as items, and the drop behaviour must stay exactly as it is today.

Today the ore procedures work out bonus drops and XP by comparing the held stack's item (via `func_77973_b()`) against `new ItemStack(ItemRubyPickaxe.block, 1).func_77973_b()` and similar. They spawn `ItemStack(ItemRhodonite.block, 1)` or `ItemStack(ItemRuby.block, 1)` as the bonus. The values are fine, but the name `block` on item classes is confusing: in the test's `assertRewards` calls, `BlockRubyOre.block` sits right beside `ItemRubyPickaxe.block` as if both were blocks. I'm renaming the item-side field to `item`. A field name is the only honest fix, because an alias or a wrapper accessor would leave two ways to reach the same instance. The rename has to reach every use: the rhodonite and ruby ore procedures, the pickaxe checks in the ender, nether gold and fossilized stone procedures, the comments in the nether gold procedure that name the field, and probably other sites I still need to check, such as recipes and registration.

Behaviour should not change at all. The Fortune rolls, the independent `<=` chances, the 10-tick pickup delay and the XP orb sizes all stay as they are. `OreRewardTest` only needs its references updated. It should still check that rhodonite and ruby ores give their experience and bonus items with the matching pickaxe, and that wrong tools or silk touch give nothing. Its passing after the rename is the proof that nothing changed.